Three problems on the add/edit location map screen. Returning from a child screen always starts a GPS refresh, even when the return is about to close this screen, which wastes work and flashes a progress dialog. The formatted address drops its last line. And if the background location task is cancelled, or finishes without loading anything, the screen stays marked busy and ignores further user actions. All three should behave correctly.

In onActivityResult I start a TaskProcess with GET_GPS on every return, and only then pass the result code on. When the child returns 1, -1 or 0, this screen is probably about to finish, so the refresh is pointless and may even run against a closing activity. I am restricting the refresh to other result codes rather than moving it further down, because the close handling that follows probably depends on those same codes. That handling still needs a look to confirm it covers exactly 1, -1 and 0. In the address builder the loop runs while i < getMaxAddressLineIndex(), but that method returns the index of the last line, not the line count. So the last line is skipped, and the separator test compares against max-1. I will make the bound inclusive and skip the separator only after the last line. The existing replace of "null" still covers missing lines.

isBusy is set to false in onActivityResult, but onCancelled only dismisses the progress bar and logs a warning. The post-execute path also leaves isBusy true when its outer condition fails. Either case locks the screen. I will clear isBusy in onCancelled and in an else branch of that condition. A test should check that a three-line address yields all three lines joined by ", " with no trailing separator. It should check that a single-line address has no separator. It should check that isBusy is false after a cancel or a no-op completion. It should also check that result codes 1, -1 and 0 start no task.